The teachers adapter still uses names left over from a subjects list. The field holding the shimmer list, the constructor parameter and the parameter of `addAll` are all called "subjects" even though they hold teachers. Anyone reading or changing the adapter has to work out that these names are wrong. The names should match what they hold, and behaviour should stay exactly the same.

Right now `StudentTeachersAdapter` keeps a `ShimmerRecyclerView` in a field called `rvSubjects`. It is set from a constructor parameter of the same name and used in the item-count path, where `showShimmerAdapter()` is called and 10 is returned while the list is empty. `addAll` takes a `List<Teacher>` named `subjectsList`, clears `teachersList` and copies that parameter in. None of this has anything to do with subjects. The names most likely came from copying a subjects adapter. Everywhere else the class already talks about teachers (`teachersList`, `Teacher`), so these names stand out and mislead.

The fix is a plain rename: `rvSubjects` becomes `rvTeachers` and `subjectsList` becomes `teachers`. The `addAll` parameter gets no "List" suffix so it doesn't sit too close to the `teachersList` field in the same method. I'm not touching the logs, the placeholder count or the replace-not-append behaviour of `addAll`. The field is package-private, so something else in the package could reach `rvSubjects` directly. I still need to search for that before renaming, because the constructor signature keeps the same types and callers won't notice a problem there. No new test is needed. The project compiling and the shimmer placeholders still appearing for an empty list is enough.